The file-system content provider still reads the account and team ids from URIs through UriParams' uin-named accessors, while other providers, such as the secret provider, now read the account id through the uid-named accessor. The provider should read these ids the same way the rest of the code does. It should keep filtering transfers, unzip tasks, the action outbox and team notices by exactly the same account and team as before. This keeps the providers consistent with one another, and it keeps the provider building as the URI helpers settle on uid naming.

Every place in this provider that scopes data to an account takes the id from the URI through UriParams.getUin, and the team id through UriParams.getTeamUin. In query, the ALL_*_TRANSFERS cases pass that value to the matching TransferCursorBuilder query. In delete, the same cases except ALL_USER_TRANSFERS invalidate that user's caches, and CLEAR_DATABASE hands both ids to clearDatabase. Both selection builders also use it for UPLOAD_TRANSFER, DOWNLOAD_TRANSFER, UNZIP_TASK, ACTION_OUTBOX, TEAM_NOTICE, TEAM_NOTICE_ID and NOTICES_VERSION. There it becomes a "uin=?" clause, with "team_uin=?" added for the notice tables.

The secret provider is moving to the same helper and calls UriParams.getUid for its BASIC_META cases. So the accessor names are settling on uid, and this provider is the odd one out. The plan is to switch every getUin call to getUid and every getTeamUin call to getTeamUid. Nothing about which rows match should change.

I could leave a getUin alias in UriParams so this file wouldn't need touching. That would keep two names for one thing, and the next reader would wonder whether they differ. Renaming the call sites is mechanical and makes the intent clear. I'm deliberately keeping the local variable names uin and teamUin, along with the SQL column names "uin" and "team_uin". Those name database columns, and the schema isn't changing here. Renaming them would mean a migration for no gain. The comment in UPLOAD_TRANSFER says the uin comes from UriParams and not from the "uid" query parameter. That claim still holds, but next to a method called getUid it may read confusingly. I want to check what getUid actually reads and make sure the comment stays accurate.

The type is what matters most. The locals are declared long. clearDatabase and the TransferCursorBuilder query and invalidate methods all take the same value the old accessors returned. So getUid and getTeamUid must return long with the same parsing and the same default when the parameter is missing. Otherwise the "uin=?" strings built with String.valueOf or Long.toString would silently change. I still need to confirm that in UriParams. The selection logic is duplicated across the two builders, so I have to cover both. Missing one would leave a mixed state that fails to compile only if getUin is actually gone.

Beyond this file, any other caller of UriParams.getUin or getTeamUin probably needs the same treatment. I should search the project for them before deciding whether the old names can go. The code that builds these URIs must keep writing the parameters the accessors read. If only the accessor names change, callers don't care.

A test should build URIs carrying a known account id and team id. It should check that UPLOAD_TRANSFER and DOWNLOAD_TRANSFER select type 1 and type 0 with that uin, and that TEAM_NOTICE and NOTICES_VERSION filter on both ids. It should also check that TEAM_NOTICE_ID adds the notice id, and that UNZIP_TASK pairs the uin with the cloud key. A delete on CLEAR_DATABASE should reach clearDatabase with both ids, and a delete on each ALL_*_TRANSFERS URI other than ALL_USER_TRANSFERS should invalidate the right user's cache. The expected values should be the same as with the old accessors.